Beans with an explicit BeanInfo lose properties when the definitions are written to XML. The writer adds only the direct superclass's properties, so anything declared two or more levels up is dropped. Today each affected BeanInfo (ProductBeanInfo, GenericSoftwareObjectBeanInfo, ProductFeatureBeanInfo, DynamicProductReferenceBeanInfo) patches this by hand through getAdditionalBeanInfo. That is easy to forget on a new class and does not cover deeper hierarchies. The writer itself should write every inherited property that no BeanInfo lower in the hierarchy already lists, across the whole superclass chain. Each value should still be written only when it differs from a new bean's.

BeanPersistenceDelegate.initialize calls super.initialize and then returns unless type is the bean's own class and has a superclass. At that one level it reads the BeanInfo of the class and of its direct superclass. It writes each superclass property whose name the class's own BeanInfo does not list. The java.beans encoder treats an explicit BeanInfo as complete, and such a BeanInfo lists only its own class's properties. So a property two levels up is written only when the middle class's BeanInfo drags it in. That is why several BeanInfo classes carry a getAdditionalBeanInfo that points at their superclass. The chain of those hand-written links is what keeps the grandparent properties alive today.

The encoder already walks the hierarchy for me. It initializes the superclasses first, top down, and then the bean's own class, where the default delegate writes the class's own BeanInfo properties. So I turn the condition around. At every level whose type is not the bean's class, I take that type's BeanInfo properties. I write each one unless some class between the bean's class and that type, excluding the type itself, has a BeanInfo that lists it. A helper, isListedBelow, walks from oldInstance.getClass() up through getSuperclass() until it reaches type. Because type is always an ancestor here, the loop ends. An overridden property is written once, at the lowest level that lists it, and only by the default path when the bean's own BeanInfo lists it. I prefer this to keeping getAdditionalBeanInfo on each BeanInfo. Those are scattered, one level deep, and silently wrong for any class that forgets one. With the writer handling it, I remove them from the four BeanInfo classes, and the BeanInfo import here goes unused.

Some points need care. For classes without an explicit BeanInfo, the introspected properties already include inherited ones, so the below-check sees them and nothing is doubled. Each level now introspects every class beneath it, but Introspector caches results, so the cost is probably small. I still need to check which delegate the encoder uses for each superclass. The extra writing only happens where this delegate is in effect. I also need to check how writeProperty treats read-only entries such as class at the top of the chain. The javadoc for the delegate and for the class should say "superclasses", top down.

A test should round-trip a bean through at least three levels of explicit BeanInfos that each list only their own properties. It should check that a grandparent property set to a non-default value survives. It should also check that a property redeclared in a subclass appears only once, and that default values are still omitted.